The Garvavo doctor payment provider still builds its request from old profile-style fields (specialization, rating, middle name, email, first name, phone, city). The payload now carries session data instead: service, amount, session type, doctor and profile ids. The request should carry those values in the fields the receiving side actually reads, through the same provider contract and status-data type the other payment providers now use. Otherwise the Garvavo doctor flow cannot be routed or paid.

Right now the Garvavo provider implements `getPaymentUrl2` and `getPaymentStatus` against `ErrorType.StatusData`. It sends `getPaymentUrl` a `Doctor2` filled from seven payload fields. The other providers and `WalletPaymentInfoRouter` are moving to `fetchStatus`/`buildInfo` on `StatusInfoProvider<PaymentPayloads, ErrorType>`, so this class no longer fits the contract the router casts to. Its field mapping also no longer matches the payload.

I'll rename the two overrides and switch the status type to `ErrorType.Payload`. The request goes through `getSessionDocuments`. The part that needs care is the field mapping, because `Doctor2` is reused as a carrier and ProfileMapper decides what each slot means. It reads the service from `specialization`, the price from `rating`, the media type from the first name and the doctor from `phone`. So `serviceId`, `amount`, `sessionType` and `doctorId` go there. `profileId` goes into `email`, the one field it does not read. I set the first name with `setFirstName`, not property syntax. `middleName` and `city` are no longer filled.

`buildInfo` keeps the status rule: only "new" counts as unpaid. Any other value, unknown ones included, maps to Paid. I'll write the statuses as `PaymentStatus.NotPaid.INSTANCE` and `Paid.INSTANCE`, matching the other providers. I should check that `ErrorType.Payload` exposes `sessionId` and `doctorId`. Tests should pin the exact `Doctor2` slot for each payload field, "new" to NotPaid with any other string to Paid, and that the router sends `GarvavoDoctorData` to this provider.